Changing the nutrient solution days (the remind day, or a custom cycle) writes the new values into the garden's config in memory before the device has confirmed anything. If the garden is offline or the update fails, the screen stays open, but the app now holds days the device never received. Other screens read them as if they applied, and a later save of the device list can store them. The config should take the new remind day and cycle only after the device accepts them. A failed send should leave it exactly as it was.

Today the OK handler in NutrientChangeSettingsFragment fetches the PlantConfig for the current garden and sets its values straight away. When bundleParams is 3 it calls setNutriRemindDay with the chosen day. Otherwise it sets the remind day, clamped so it never exceeds the new cycle, and then calls setNutriCycle with the day. Only after that does it read the values back, build the JSON and call updateDataToDevice. That method starts an UpdateDeviceAsyncTask and saves to shared storage only when the status is above 0. A code of -1 means the garden is offline, and other codes or a null reply are ignored. So the save waits for the device, but the in-memory edit does not, and a failed send leaves a config that differs from the device.

My fix is to compute the values without touching the config. I'll keep the remind day and cycle in fields, remindDay and cycle, and build the JSON from them. Inside the status > 0 branch of the task listener I apply them to the config, before the existing save and finish. They have to be fields rather than locals because the listener runs inside updateDataToDevice, which gets only the JSON string and two flags. Another option is to copy the config and revert it on failure. Deferring the write is simpler, and it matches what I'm doing in the audio alert, light, clock and pump screens, where the config also takes the value only once the device returns a positive code.

The detail to get right: when bundleParams is 3 only the remind day changes, yet the success branch sets both values. So cycle must first hold the config's current getNutriCycle(), and setting it again is then harmless. The clamping keeps its meaning: if the stored remind day is greater than or equal to the new cycle, the remind day becomes the cycle; otherwise it stays as stored. I look the config up again inside the listener by getDevPosByAirGuid rather than capturing it. That assumes the garden's position doesn't change while the request runs, which is probably fine here. If the user taps OK twice, the fields hold the most recent values, and both responses would apply those.

A test should mock the update task's result. With code 1, the config holds the new remind day and cycle, the data is saved, and the screen closes. With -1, null, or any other non-positive code, the remind day and cycle keep their previous values. One case should cover a cycle shorter than the stored remind day, checking that the clamped value is both sent and applied.